When an activity has a large ID, scheduling its reminders crashes. The reminder request code is built by joining the activity ID and the reminder index as decimal digits, and once that number goes past the int range, parsing it throws. Reminders for such activities should still be scheduled, not crash the receiver.

In ReminderReceiver, each reminder gets a request code made by putting recIndex after activityId as decimal text and parsing that with Integer.parseInt. The point is to keep each reminder's PendingIntent separate so FLAG_UPDATE_CURRENT does not overwrite a sibling alarm. The weak spot is the parse: once the joined digits exceed the int range, Integer.parseInt throws NumberFormatException, and the existing comment already admits this. That can happen with an activity ID that is only moderately large.

My fix is to parse the joined string with Long.parseLong and then cast to int. The cast keeps the low 32 bits, so large values wrap instead of throwing. Small IDs give exactly the same number as before, so existing alarms keep their request codes. The catch is that wrapped values could, in rare cases, collide with another activity's code. I accept that rather than reworking the scheme. I will update the comment to describe the wrapping. Long.parseLong can still throw if the digits exceed the long range, so I should probably check how large activityId can be. A test should confirm that small IDs map as before and that an ID past the int range produces a request code without an exception.